The C2 test in HomeJobsTest checks that the New tab lists the rooms, but it creates a bare NewFragment and shows it alone. A user never sees that fragment by itself: they open the main screen, go to the room tab and tap "New". The test should follow that path so it fails when the tab is missing, can't be tapped, or shows no rooms.

Today theNewTabListsTheRooms signs in, passes a fresh NewFragment to show(), and waits for "Tea House". That proves the fragment can fetch and draw the list. It says nothing about whether the room tab offers a New tab, whether tapping it switches pages, or whether the fragment inside the pager loads its data. I want the test to start from MainActivity built with Robolectric and reach HomeGroupFragment through SocialJobsSupport.page. It should find the tab by the R.string.start_room_new label rather than by index or id, so it checks what the user reads. Then it climbs up to the enclosing TabLayout.TabView and taps that with tap(). tap() now also asserts the view is enabled, so a disabled or hidden tab fails the test where performClick would not.

After the tap I wait until the ViewPager with id vp reports current item 1. Only then do I take the NewFragment that the activity actually hosts and look for "Tea House" in its view. Both the tab text and the room need waitFor, because the pager and the network are asynchronous. The new per-test store reset and logout in the base class should keep earlier tests from leaking state into this one.